Several screens, including the "我的动态" (my dynamics) fragment, have no ARouter route registered. Code that asks ARouter for them by path finds nothing, so navigation to them fails. Each of these screens should be registered under a stable route path so it can be reached through the router.

MineDynamicFragment already imports the ARouter launcher and uses it to navigate outward. The class itself, though, carries only @CreateViewModel(MineDynamicModel.class) and no route registration. ARouter's annotation processor builds its route table from @Route annotations, so without one, ARouter.getInstance().build(path).navigation() cannot produce this fragment. The same gap exists in several activities across the home, user and mine modules, and each of them gets an annotation too. Here I add @Route(path = "/home/route/MineDynamicFragment"). The path starts with the "home" group that the other home-module screens use, matching the "/home/route/..." convention.

I could keep instantiating the fragment directly, but callers in other modules probably cannot reference the class at compile time. A route path keeps them decoupled. I still need to check that whichever module declares the path constant uses exactly this string, and that the module runs the ARouter compiler with its module name configured. A check should confirm that building this path and calling navigation() returns a MineDynamicFragment instance and not null.